The home news list breaks on rows whose type the adapter does not handle cleanly. A blank or non-numeric type crashes when the list asks for the row's view type. A numeric type other than 2 or 5 on an item with no logo gets no layout at all, so the row comes back null or shows a recycled row. Every such row should show the plain no-image layout. Recycled rows should also stop showing stale data: a bad hit count or an empty image list should hide those views instead of leaving the old values.

Right now `getItemViewType` runs `Integer.parseInt` on the row's type with no guard. It maps 2 to view type 2 and 5 to view type 3. Any other code becomes 4 when there is no logo and 1 when there is one. An empty or non-numeric type throws `NumberFormatException` there, even though `getView` has an else branch meant to handle exactly the empty case with the no-image layout. The crash happens before that branch can run. `getView` also falls short for view type 4: it parses the type, repeats the mapping, and then only builds the normal layout for 1 or 3 and the picture layout for 2. Type 4 reaches neither, so the method returns whatever view it was given, which may be null or a recycled row of the same view type.

The fix I want is to make view type 4 mean the no-image layout everywhere. In `getItemViewType` I catch the parse failure and return 4, so blank and garbage types are grouped with the no-logo fallthrough codes. In `getView` I send a row to the typed branch only if its type is non-empty and `getItemViewType(position)` is not 4. Everything else goes to the existing no-image else branch. This keeps the two methods in step, which matters because the list view recycles a row only within a view type and the holder casts depend on it. It also means the non-numeric case never reaches the unguarded `parseInt` in `getView`. I could have added a type-4 branch inside the typed path, but the no-image layout and its `NoImgViewHolder` already exist for this purpose, so reusing them is the smaller step. A null type also throws `NumberFormatException` from `parseInt`, so it lands on 4 as well.

The second problem is stale content on recycled rows. When the hit count fails to parse, the catch blocks only log it (the picture layout's catch also shows a toast), so `itemNewsComment` and `itemNewsPicturesComment` keep whatever the previous row showed. I hide them with INVISIBLE in those catches. In the no-image branch the catch leaves `itemNoimgScan` as it was, so I set it to GONE. For the picture layout, a null or empty `getImagess()` list leaves all three image views showing old pictures, so I add an else that sets `itemNewsPicturesOne`, `Two` and `Three` to GONE.

Hiding views in a failure path only works if the success path makes them visible again. I still need to check that the normal hit-count and image-count branches set VISIBLE explicitly. If they don't, a row recycled after a failure would stay blank. The one-, two- and three-image branches need the same check, because after an empty-list row their views may still be GONE.

`getItemViewType` also writes the shared `type` field, and `getView` now calls it before overwriting that field with the parsed code. That works because the typed branch reassigns `type` before using it, but I should keep it in mind. The comments about the mapping, the type-4 fallthrough and the `NoImgViewHolder` javadoc need updating to match.

A test should use a list with types "", "abc", and an unmapped code such as "7" with no logo. It should check that each row gets view type 4 and a non-null no-image view without throwing. It should also check that a type "2" row with an empty image list hides all three images, and that a row with a non-numeric hit count hides its count view after recycling a row that had a valid count.